When only part of a news text screen is repainted, the screen lays itself out as if the whole display were just that part, so text wraps wrongly and the scroll bar lands in the wrong place. A partial repaint should look exactly like a full one. The caption line should also never fail on short text, and the item icon should follow the scroll position.

Right now `paint` in NewsTextCanvas takes `canvasHeight` and `canvasWidth` from `g.getClipHeight()` and `g.getClipWidth()`. The clip is only the area being repainted, so a `repaint(x, y, w, h)` call makes every layout step shrink to that area: the wrap width (`canvasWidth - scrollWidth - 2`), the scroll bar position and the icon centring. The fix is to use `getWidth()` and `getHeight()`, the size of the canvas itself. The other canvases (NewsBrowserCanvas, ListCanvas, ListCanvas2, ImageCanvas) make the same change, so the screens stay consistent. A test should repaint a quarter of a screen and check that it still shows the same content.

While here, I am fixing two edge cases. The caption loop can leave `caption` past `textChars.length`, and `lineBuffer.append(textChars, 0, caption)` would then throw. Because of the outer catch, that ends the paint silently. I am clamping the count with `Math.min`. The icon check `lineOffset == 0` does not depend on scrolling. I am tying it to `scrollTop <= topCount - imageSize` instead, which probably means the icon is drawn only while its area has not scrolled off the top.